Each backend test class resets app state by hand before and after its tests: it restarts the Luka SDK, clears trips and addresses, and closes the static progress dialog. Classes drift apart, and a class that forgets a step inherits stale state. Every test should start fresh, as a new app process would.

Right now PaymentJobsTest restarts Luka in its @Before, next to creating the registered user, and closes the app's progress dialog in an @After. The other job test classes repeat the same pattern with small differences. Some also clear CurrentTrip and the AddressUtils addresses and country, and some do that before the test while others do it after. The state lives in process-wide singletons and static fields, so one test leaks into the next whenever a class leaves out a step.

I'd rather not tidy each class separately. I plan to have BackendTest's startBackend call one Journey.newProcess after starting the backend, and have stopBackend close the progress dialog. Every subclass then gets the same reset for free. Here PaymentJobsTest's @Before shrinks to the user setup, and the unused After import goes. Journey.newProcess must cover everything the classes did: restarting Luka, clearing the trip, and clearing the addresses and country. A test should check that a second test in the same process sees no trip, addresses or open dialog left by the first.